The Javadoc comments on the Robolectric test classes (PlayTest, WindowsTest, HomeTest, DownloadTest, IndexTest) carry short job codes such as "P1:", "D2, D1:", "I7:" and "(jobs P1-P9)". Nothing in the project defines these codes, so a reader cannot look them up. Each comment already says in plain words what its test checks. The codes add noise and will drift as tests are added, merged or reordered. Every test comment should describe its test on its own terms, with no opaque label in front, and every test should behave exactly as it does today.

Today every test method in PlayTest has a doc comment that opens with a code from P1 to P9. The class comment says the class covers "jobs P1-P9". The sibling test classes follow the same pattern: W1-W5 in the WindowsTest class comment, S1 and S2 in HomeTest, D1 to D5 and A1 in DownloadTest, and I1 to I8 in IndexTest. After each prefix comes a sentence that states what the test pins down, for example "a source jx1 can't resolve plays through jx2 after 10 s." The code is extra to that sentence. It does not name the test, and the test method names are already descriptive.

These codes are a problem because nothing in the code says what they point to. They probably index some outside list of features or work items. For anyone reading only the project they are dead references. They can also mislead. DownloadTest has comments labelled "D2, D1" and "D3, D5", and a reader could take that mapping as authoritative when nothing enforces it. Once a test is split or a new one is added, the numbering becomes either stale or a chore to keep in step.

I could keep the codes and define them somewhere, perhaps in a class comment or a shared document. That would give every label two places to maintain, and the sentences already carry the meaning. Turning the codes into test names or annotations would touch the method names, which are already clear. The smallest honest fix is to drop the prefixes and the parenthetical "(jobs …)" notes and leave each descriptive sentence as it stands.

The details are mostly cosmetic, but they need care. Once the prefix goes, the sentence that followed becomes the start of the comment, so its first word should be capitalised: "each kind opens…" becomes "Each kind opens…" and "the panel hides…" becomes "The panel hides…". Some comments open with a Chinese label or a number, such as "立即登入 signs in…" and "3 min without login…", so they need no case change. The class comments read correctly once the trailing parenthetical is removed. I should keep the rest of each sentence word for word, including the timings and the on-screen strings, because those describe real assertions in the test bodies.

The codes appear in all five test classes, so I should change them all together rather than leave the convention half removed. Before I finish I will search the test tree for any remaining "jobs", or a capital letter with a digit followed by a colon at the start of a Javadoc, to be sure none are left. Whether anything outside these test files also uses the codes, such as a plan or notes file, still needs a look. If something does, it should be decided separately rather than silently left pointing at labels that no longer exist.

Because only comments change, no new test is needed. No assertion, method name, annotation or setup line should differ. The whole Robolectric suite should compile and run exactly as before. That is the check: the tests behave identically, and no opaque job codes remain in the test documentation.